When the last row is swiped away in SwipeRowsLayout, the header stays on screen unless a rows listener is set. Calling setHeader more than once also leaves the earlier header in the layout. The header should disappear with the last row in every case, and only one header should ever be shown.

Today the row-removal path removes the source's enclosing StatusRowView. Everything after that sits inside the rowsListener null check. That block casts rowsListener to SelectorCallbackAdapter and resets the selector's status visibility, and header removal happens inside the same block. So a layout with a header but no listener keeps an empty header after its last row goes. Separately, setHeader always builds a new HeaderLayout and assigns it to header without dropping the previous one. A second call probably leaves the old header view attached and no longer reachable through the field.

I'll move the header removal out of the listener block. It runs whenever header is non-null and getRows() is empty. The listener notification stays where it is, and the comment changes to describe only that. I'm not making the listener notification unconditional, because the cast only makes sense when a listener exists. In setHeader I'll remove any existing header before building the new one. A test should pin down two things. With no listener set, removing the only row drops the header. Calling setHeader twice leaves exactly one header child.